The identity-card reader can't be handed out as a RalbetixEngine today, so an app that builds its engine from the factory has no way to read an ID card over NFC. It needs such an engine: it should open only an identity card's link and report the reading to ReaderPresenter.

ReaderPresenter today is a singleton that only follows a reading: NfcReader's callbacks arrive through onStart, onSuccess and so on. Nothing builds a RalbetixEngine for ID cards, so the engine API (init, handleIntent, readNfcTag, startScan, stopScan) can't reach NfcReader at all. I'm adding a ReaderEngine class that opens the tag's IsoDep link, falling back to NfcB. It fails with FAILED_NOT_A_CARD when the tag is neither and with FAILED_LINK when connect throws, and it applies AppConfig.timeoutMs only when it is above zero. The factory probably needs to call ReaderPresenter.newEngine(params, config), which keeps ReaderEngine's construction in one place, next to the presenter it reports to.

The test needs to cover several things. An NFC-A mock tag, passed in through an intent, must leave errorCode at FAILED_NOT_A_CARD with isReading false. An ISO-DEP tag must start a reading with errorCode -1. After that, stopScan must clear isReading and NfcReader.isoDep. The RalbetixFactory wiring still needs a look.